The instrumented-app tests talk to Parse and the profile API using hard-coded local addresses, application id and keys, while the app itself reads these from its resource settings. When those settings change, the tests hit the wrong server. Tests should use the same configured endpoints and credentials as the app.

In AppStartJobsTest, the parse helper opens a fixed local URL ending in parse/config, sends a literal "autoliker" application id, and reads masterKey from parse/config.json inline. BillingKit's own parse helper has the same problem: a fixed classes URL, literal app id and client key, and a hard-coded master key string that may not match the one in parse/config.json. PurchaseScreensTest also hard-codes the profile API address. I want one place that resolves these values. BillingKit gets a setting(int) that reads app string resources through RuntimeEnvironment, and a masterKey() that reads parse/config.json. Both tests then call these instead of keeping their own copies.

The URL is built by appending "config" or "classes/" to the parse_server_url resource, so that value probably needs a trailing slash. That still needs a check. The Files and Paths imports move out of this test into BillingKit. masterKey still depends on the working directory containing parse/config.json. A test should check that the config GET and PUT still reach the server and that a master-key DELETE works with the key read from the file.